Several Robolectric screen tests each keep their own copy of the same TV-window plumbing. Each copy sends a D-pad key through the window's view root and keeps getCurrentFocus() on the real focus. The Featured screen test carries one of these copies. I want one shared way to send a remote's key, so the key-dispatch behaviour stays consistent across the screen tests and is fixed in one place.

In FeaturedActivityTest, press and pressUntil each fetch the decor view's viewRootImpl and dispatch an ACTION_DOWN and an ACTION_UP KeyEvent through it. The Watchlist, Ranking and Categories tests hold near-identical copies of this, plus the focus-listener setup. I'm moving all of that into a shared testing helper, TvWindow. The Featured test should use only its send part. Its press and pressUntil do their own settling. press idles the main looper fully. pressUntil runs tasks one at a time, up to 50, so it can catch a state that the next idle would pass. TvWindow.press settles 50 ms through Ui.settle, and that would break pressUntil's intent.

So both Featured helpers call TvWindow.send(activity, key) and keep their own looper handling unchanged. The import of TvWindow is needed. KeyEvent is probably still used for key constants elsewhere in the file; that needs a look before pruning imports. The existing Featured tests should pass unchanged, since dispatch is the same down/up pair through the same view root.